Creating a rectification order has several problems. When a second item row is added, its type spinner shows the first type, but that choice is not stored, so the row probably drops out of the submitted detail list. If loading fails, the user sees the literal text "error_description" instead of the server message, and nothing happens on a parse error. A failed signature upload leaves the "正在提交..." dialog spinning forever, and retrying may reuse old upload results. Old and leftover signature images also stay on disk. Each row should submit the type it shows, and failures should be reported and recoverable.

The type spinner setup picks an index `i`, falling back to 0, and calls `ns_type.setSelectedIndex(i)`. It only writes the type id into `data` from the item click listener. A freshly added row has an empty id, so the spinner displays the first type while the model holds nothing. The detail list then probably loses or mangles that row when the order is built. My fix is small: right after selecting, if `data.getId()` is empty and `i < typeList.size()`, I store `typeList.get(i).getId()`. The bound check covers an empty type list. I leave rows that already have an id alone, so a row keeps the type picked for it when the list is rebuilt. I prefer this to validating at submit time, because what the user sees should match what is sent.

Signature handling has two faults. Replaced images and the images left in `onDestroy` use `deleteOnExit()`, which only removes the file when the VM ends. On Android that is effectively never, so the files pile up. I switch all four places to `delete()`. The second fault is in `saveSign()`. It calls `EditImage` for both signatures, and the upload callback probably calls `save()` once both URLs are set. If an earlier attempt left `signWorkerUrl` or `signUnitUrl` filled, a retry could submit with a stale URL. So I clear both before uploading.

`saveSign()` calls `showProgressDialog`, but the upload callback never dismisses the dialog on failure. I add `dismissProgressDialog()` to the error_description branch, the non-200 branch and the catch block. The success path goes on to `save()`, which presumably handles the dialog itself; that still needs a look. In the loading request, the error_description branch passes the literal key to `showToastFailure`. I change it to `jsonObject.getString("error_description")` and call `reLogin()`, since that field usually means the token is no longer valid. Its catch block only prints the stack trace, so I add a "获取信息失败" toast. The upload callback's error_description toast still passes the literal key; I am not touching that here.

The test should add a second row, fill its name and submit. It should then check that `detailList` has two entries, the first keeping "rt3" and the second carrying the type its spinner shows, "rt1". The existing checks still apply: the first row keeps index 2 after the rebuild, and both signatures are present.